When a user switches to their alias (second face) from the feed header and posts words, nothing confirms that the post is filed under the alias. It should land in the alias's feed and still be there after the user switches back to their own feed and reopens the alias's feed, which fetches it from the server again. Without that check, alias posts could quietly end up under the main identity, or only appear from local state.

The words tests today cover posting as the signed-in user, including a location, and then read the result back through `Posting.feed`. None of them involve an alias. I set one up through the fake backend's `SettingsRoutes.of(app.server).subFaces`, giving Ann a face id of 100000 plus her uid so it cannot be mistaken for her own id. Then I drive the real UI. On the main screen's `news_listview` I tap the small header avatar to switch to the alias feed, post through the `menu_ugc_word` entry, tap the large avatar to go back, and tap the small one again.

That return trip is the point of the test. If I asserted right after posting, a client that only inserts the new item into its local list would pass even if the server stored the post under Ann. Reopening the alias feed makes it load again, so the text only shows up if the request carried the alias's face id and the fake server filed the news under it. The fake news and settings routes probably need to record and filter by face id for this to work, and that still needs a look. The header avatar views must also be reachable from the list, so I look them up through the `ListView` itself.